The credentials confirmation screen's loading spinner is wired through an activity-tracking call that does not match the shared Rx tracking helpers, and the project uses several differing names for them. Rename the extensions to `trackObservable` and `trackSingle`, and call sites must use these names.

In `CredentialsViewModel`, the result of `confirmCredentialsHandler.execute(confirmCredentials)` is passed to `trackSingle(activityIndicator)`, imported from `utils.rx`. The comment says this tracking drives `activityIndicator`, and the activity forwards that to `buttonLoadingIndicator`. The shared extension file, however, names both the `Observable` and `Single` forms `trackActivity`. So the `trackSingle` import probably resolves to nothing at top level. Other callers also disagree: `track`, `trackActivityRx`, and `.let { trackObservable(it, activityIndicator) }` are all in use.

I am renaming the extensions after the type they wrap, `trackObservable` and `trackSingle`, so each call states its stream type. The credentials call switches to `trackObservable`, since `execute` here probably yields an `Observable`. I still need to confirm that return type, because `trackSingle` would not type-check against it. I could keep one overloaded name instead, but the scattered variants argue for explicit names.

`Task`, `DoctorProfileViewModel` and `ContactProfileActivity` move to the new names as well. A test should pin down that the indicator turns on while confirmation runs and turns off after it completes or errors.